The Android Auto media browser service no longer builds. The player, the models and the helper classes it relies on have been renamed and moved to new packages, and this service still uses the old imports, method names, field names and callback names. Until it is brought in line, Android Auto can't be shipped. The service should behave exactly as it does now: the same channel and podcast browsing, skip and seek rules, metadata and cover handling, and song-info lookups. It should also keep receiving the player's start, stop and metadata events under their current names.

This service reaches into a lot of shared code. It imports BitmapLoader and LocalizedStrings from a helpers package and Podcast, RadioChannel and SongInfo from a models package. It asks MainActivity.isTvDevice() when deciding car mode. It calls PlayFragment.hasPodcastSelected() in about a dozen places to pick between podcast and live behaviour. On RadioChannel it reads loadIcon(), metadataUrl, group and apiKey. It also implements MyBass.PlayerCallbacks with setMetadata, onStop and onResume2. The rest of the app has moved on. MyBass now imports from app.utils. Its PlayerCallbacks interface declares onPlaybackStarted, onStalled, onPlaybackStopped, onTitleChanged, onMetadataUpdate and onReset, and it calls PlayFragment.isPodcastMode(). PlayFragment imports its models from app.models. As things stand this class can't compile.

The fix is to make the service follow the new names, not to add compatibility shims back into PlayFragment, MyBass or the models. Other callers already use the new API, and aliases like hasPodcastSelected would only drag the old vocabulary along. So I point the imports at app.utils and app.models and use MainActivity.isTv(). On channels I use getLogo() for the display icon and default cover, metadataProviderUrl, type and songInfoId. I also switch to SongInfo.fromJson, Podcast.parseCategoryTree and LocalizedStrings.getSongInfoUrl. I still need to open those classes and confirm each replacement keeps its old meaning. In particular, songInfoId should be the same per-channel key that apiKey was, and type should still hold "AudioLive" for live audio channels. Otherwise skipChannel would quietly stop working. The comment above getSongInfoUrl still talks about apiKey, so I'll update its wording too.

The callbacks need the most care. setMetadata becomes onMetadataUpdate and keeps its early return when the current channel has a non-empty metadataProviderUrl. onStop becomes onPlaybackStopped and stays empty. onResume2 becomes onPlaybackStarted and still calls onTitleChanged. That last mapping matters. The MyBass comment says openStream and resumeStream call onPlaybackStarted from the worker thread that playMusic starts. onTitleChanged is fine there because for podcasts it only posts refreshCoverInfo to the main looper. I also have to check that the class doesn't already override an onStart-style method that would now clash or sit orphaned. I'll update the comment in onTitleChanged so it names onMetadataUpdate as the path for live titles.

Every hasPodcastSelected call maps one-to-one onto isPodcastMode. The branching is left as it is. Podcasts skip or rewind gated by seekBusy, and live radio switches channels gated by skipBusy. getPositionMs and getDurationMs read BASS positions only in podcast mode. Skip-to-previous and skip-to-next are offered when in podcast mode or when there is more than one channel. Pausing rather than stopping on focus loss stays podcast-only. I'm not touching any of these conditions.

Other places may still use the old names. PlayFragment and MyBass are already on the new ones. Anything else implementing PlayerCallbacks, or reading the old RadioChannel fields, would probably fail the same way, so I'll search the project for loadIcon, metadataUrl, apiKey, onResume2 and hasPodcastSelected.

For checking, compiling is the first gate. Beyond that, I want to confirm a few behaviours on a car head unit or the desktop head unit. The channel list should show logos. Next and previous should cycle channels only for "AudioLive" channels when more than one exists. Stream tags should be ignored for channels with a metadata provider. Podcast playback should still report position and duration, and refresh its cover when playback starts.